Coroutine code across the project builds and checks failed results through the project's own SerializerUtils helpers, not through the Kotlin standard library's Result support. The project should use the standard Result helpers everywhere, so failure handling matches what the Kotlin runtime expects and stays consistent from file to file.

In TaskRunnable, kind 6 takes the continuation from WeatherWidgetUtils.interceptContinuation on the payload. It resumes that continuation with SerializerUtils.toFailure applied to the owner throwable. Many suspend blocks likewise call SerializerUtils.throwIfFailed on their resume value before doing any work. These helpers probably copy what kotlin.ResultKt already provides: createFailure wraps a throwable as a failed result, and throwOnFailure rethrows one. Keeping the local copies invites drift. A local failure wrapper that differs even slightly from the runtime's internal failure type would no longer be recognised by throwOnFailure or by the coroutine machinery. So I call ResultKt directly and do not patch SerializerUtils.

The behaviour of kind 6 should not change. The continuation is resumed with a failure that carries the same throwable, and the method then returns. Every other throwIfFailed caller has to switch over to ResultKt.throwOnFailure too. Once none remain, it still needs a look whether SerializerUtils has other uses or can lose these helpers. A test should resume a continuation through kind 6 and assert that the receiver sees the exact owner throwable rethrown.